On the "my dispatched ships" list screen, tapping the floating scroll-to-top button before the list has loaded crashes the app. Appended results can also fail to appear if the first load never built the adapter. The screen should tolerate either order without crashing.

Right now the load callback's finally block calls initListAdapter only when isInit is true, and otherwise calls notifyData, relying on the adapter already wrapping the same list. If the first load fails, or a later load arrives while isInit is false before any adapter exists, myPaiChuanAdapter is probably still null. Then notifyData has nothing to notify, and rows never show. The shipmanager_1 click handler also calls myPaiChuanAdapter.notifyDataSetChanged() unconditionally, so tapping it early throws a NullPointerException.

I build the adapter whenever isInit is set or myPaiChuanAdapter is still null. I also guard the click handler, so the notify only runs when an adapter exists. setSelection(0) still runs either way, which should be harmless on an empty list. I still need to check whether notifyData itself touches the adapter directly. Tests should cover tapping the button before any data arrives, and a non-initial load that arrives with no adapter yet showing its rows.